When a new refresh starts while the previous pass is still looking up story images, the abandoned lookup is recorded as "no image" in the image cache. That negative is never retried, so the story stays without its picture for good. A cancelled lookup should leave the cache untouched. The test web fixture also needs a way to hold a request in flight so this race can be tested.

In NewsRepository the enrichment pass wraps findImage in runCatching and turns any failure into null. It then writes "" to imagePrefs so the story is not fetched again. A CancellationException, which a newer refresh raises when it replaces enrichJob, gets swallowed the same way and is cached as a permanent negative. The fix is to rethrow cancellation from the runCatching before the prefs write. That is narrower than dropping runCatching, because real fetch and resolve errors should still be cached as "". Since the cancelled pass can still be running while the new one saves, saveCache shares a temp file between refresh and enrichment, so I wrap the temp-write-and-rename in synchronized(cacheFile).

To test this I need the Web rule to stall a request. I make Http's private static client reflectively replaceable with an OkHttp client whose interceptor blocks the first n matches of a URL on a latch. It counts them in held so the test can poll until the request is truly in flight. release() opens the latch, and after() calls it so no test leaves a thread parked. The test holds the ansa article once and refreshes. It waits for held to reach 1, grabs the first enrichJob, refreshes again, and awaits the second pass. Then it releases and joins the first job, and asserts the cached image equals the real one, not "".